The payment presenters, the image upload view and the tests all compare response codes against a bare literal 200, and in one test 9999. They should use the project's shared success and login-state codes instead. Then the meaning is clear and one change to the convention is picked up everywhere.

In YsPayPresenter the balance-pay callback logs the response. It then calls onResponseBalancePay only when res.getCode() equals the literal 200 and otherwise passes res.getMsg() to onPayError. LocalPayPresenter, UploadPictureImageView and TransferOutPresenter carry the same hard-coded 200. An address test hard-codes 9999 for the not-logged-in answer. Since baselib's BaseSubscriber already defines SUCCESS_CODE, these scattered magic numbers duplicate that definition and could drift from it. I'll reference BaseSubscriber.SUCCESS_CODE directly, adding the import, and not introduce a local constant in each class. A second copy would bring back the same drift. TransferOutPresenter can probably use SUCCESS_CODE unqualified, likely through an inherited or imported definition, which is worth confirming.

The behaviour should stay identical, assuming SUCCESS_CODE is 200 and LOGIN_STATE_CODE is 9999. I should verify those values in BaseSubscriber before relying on them. The tests (addAddress success, no-token login state) should keep passing unchanged, which pins down that the constants match the server's codes.